The diagnose report viewer breaks in a few ways. Swiping onto a placeholder page beyond the loaded documents crashes it, because the bottom bar looks up a document that is not there. The report, inspect and examine name arrays used to label tags load only while the pages are being built, so any label lookup that comes first finds them unset. The screen also no longer compiles against the updated base activity, tag-group listener and shared constants. It should build again, survive placeholder pages, and always have the name arrays ready.

Today the three name arrays (reportTypeNames, inspectNames, examineNames) are filled at the top of onPageHidden. Despite its name, that method builds one fragment per entry in docIndexes, and its doc comment says it is the only place the arrays are loaded. So the labels used by buildReportName and the tag lookups depend on onPageHidden having run first. Any path that reaches them earlier probably ends up with a null array. The arrays come straight from resources and do not depend on docIndexes, so I load them once in onCreate, right after super.onCreate and before the share popup is created. onPageHidden then only builds pages, and I cut its comment down to match. One thing still needs a look: whether super.onCreate itself calls into code that reads these arrays, because they are only set after it returns.

The crash is in updateBottomButtons. It guards with docIndexes != null && docIndexes.size() > 0 and then calls docIndexes.get(currentPos). The pager can sit on a placeholder page past the end of the loaded list, and there currentPos is at least the list size, so the get throws. I change the condition to currentPos < docIndexes.size(). That also covers the empty list, since then no index passes. An out-of-range position now leaves the buttons as they were, the same thing an unrecognised ReportTypeEnum already does, and I extend the doc comment to say so. I considered clamping currentPos to the last document, but that would label a placeholder with a real document's type, which is worse than leaving the bar alone. The check does not handle a negative currentPos. I assume the pager never reports one.

The rest is keeping up with changes elsewhere. The lifecycle hook this activity overrides is now initViews2, a public method. The reason for that name is unclear to me, but the override has to match it. WelcomActivity makes the same switch. The TagGroup.OnTagChangeListener callbacks are now onAppend and onDelete. DiagnoseResultActivity is being moved to the same names, including onTagChecked and onTagUnchecked, so the reclassify listener here has to use the same set. The empty bodies stay empty. AppConstants now names preference keys with a KEY_ prefix, so the share icon lookup in the QQ share reads KEY_SHARE_ICON instead of SHARE_ICON_URL_KEY. It still falls back to an empty string. I still need to check that KEY_SHARE_ICON maps to the same stored field the old key did, or the icon quietly goes blank.

After this, the other subclasses of BaseActivity and the other users of TagGroup's listener also need the new names, or the build stays broken. Both are probably spread across more files.

For tests, I want to pin down three things. With docIndexes holding two entries and currentPos at 2, updateBottomButtons must not throw and must leave reportTypeText and the buttons unchanged. With an empty list, nothing is read. Once onCreate returns, all three name arrays are non-null even if onPageHidden has never run, so buildReportName gives a proper label on the first page. A compile check of the listener and the initViews2 override covers the renames.